Across the app, listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the Favorite screen's long-click handlers, that makes it hard to tell whether the tag comes from the row view and whether the index is the row position or the row id. The same goes for the click, item-click and weibo callbacks and the catch blocks elsewhere. The parameters should carry names that say what they hold, so reviewers can check which index each handler uses. Behaviour must not change.

In Favorite, three OnItemLongClickListener implementations take (AdapterView<?> arg0, View arg1, int arg2, long arg3). The station handler casts arg1.getTag() to Station and takes n from arg2, which is the row position. The routes and comment handlers cast arg1.getTag() to String and take n from (int) arg3, which is the row id. The comments already warn that the routes handler depends on the adapter's getItemId matching the position. With placeholder names, that difference between position and id is easy to miss. That is the whole problem: readability, not a fault in behaviour.

I will rename the parameters to the conventional parent, view, position and id, and update each use to match. The station handler then reads view.getTag() and n = position. The other two read view.getTag() and n = (int) id. I am deliberately not changing the routes and comment handlers to use position, even though it would look more consistent. That would change which index they rely on, and this work is meant to be a pure rename. The new names simply make the existing difference visible.

The same cleanup applies to the other files changing alongside. onClick(View arg0) becomes onClick(View v). The StationMapActivity item click uses position in adapter.getItem. The weibo RequestListener callbacks get e and response, and catch (Exception e1) becomes e. In AddCommentActivity, msURL is misleading because it holds the JSON body, so it becomes sBody and msBody, and the doc comment that apologised for the name is shortened. The things to watch are that no renamed parameter shadows an outer variable the body used, and that the final modifier on view in the station handler stays. The inner dialog listeners in Favorite probably capture itemStation, itemString and n rather than the parameters, but I'll confirm that. A test should pin down that a long-click still deletes the same entry as before: by position for stations, and by id for routes and comments.